Opening the edit view for a post-fumigation record fails with an error when the linked fumigation plan has no process record yet. The page should still open and show the after-record and plan, with the process section simply empty.

Right now the edit handler loads the after-record by afterId, queries process rows by the fumigation ID through fumigationProcessService.getDataByFumId, and puts tFumigationProcess.get(0) into the model as processEdit. If the plan has no process rows, get(0) throws, and the whole edit page fails. This happens even though the plan lookup that follows, and the fumigationEdit attribute, don't depend on the process at all. I'll check for an empty list and put null under processEdit, taking the first row otherwise. The view probably has to tolerate a null processEdit, and I still need to look at the template to confirm it does.

Some things stay as they are. When there are several rows, only the first is used. A null tFumigationAfter still throws earlier, when getFumigationId is called. The existing comments already say this. A test should cover a plan with zero process rows, asserting the page renders and processEdit is null. It should also cover a plan with one row, asserting that row is exposed.